In the integral web screen, long page titles (over 12 characters) show their full text with "..." tacked on the end, so the label overflows. Long titles should be shortened to the first 12 characters followed by "..." so the title bar stays readable.

Right now there are two places that set `titleView` from the page title: the `onReceivedTitle` callback in the web chrome client and a later spot that reads `view.getTitle()`. Both check `title.length() > 12` but then set `title + "..."`. That keeps the whole string and only adds an ellipsis, which makes a long title even longer. The comment in the callback even says the label may still need ellipsizing in the layout. The fix is to set `title.substring(0, 12) + "..."` in both places. Relying on the layout's ellipsize attribute would work too, but the code already picks the 12-character cutoff in Java, so making the text honour it keeps the behaviour in one visible place. I also rewrite the comment so it matches.

Since the guard is strictly greater than 12, `substring(0, 12)` is always in range. A title of exactly 12 characters goes through unchanged, and empty or invalid titles are still filtered by `CommonUtils.checkString`. A test should check three cases: a 13-character title becomes its first 12 characters plus "...", a 12-character title stays as it is, and both code paths behave the same way.